In ModuleManager's release loop, the flag that records whether the module list size stayed the same during a module's release is called largeOrEqual. The name suggests a "greater than or equal" comparison that the code doesn't do. Rename it so readers understand the check without rereading the condition.

The release loop saves modules.size() as originSize before iterating. For each module it calls module.release() inside a try/catch. It then sets largeOrEqual to true only when modules.size() == originSize, and passes that flag to Preconditions.check along with the message saying release may only free the module's own resources. The test is strict equality. Any growth in the list, meaning some other module was created through its getter during release, makes the flag false. The current name implies a >= comparison and misleads anyone trying to see what the precondition catches.

I'm renaming it sizeUnchanged and keeping the equality test, the check call and the message text exactly as they are. Behaviour doesn't change. The variable is local, so no other code refers to it. This fits the wider cleanup of misleading names, such as robWindow in RedPacketManager and discoverNeedsRefresh in App. A test should confirm that a release which touches another module still fails the precondition.